On the share detail screen, whether "pull up to load older comments" stays on is decided from the total number of comments loaded so far, not from the page that just arrived. It should turn off exactly when the latest page is shorter than a full page.

Right now, after comments load, the pull mode is set to PULL_FROM_END and then turned off when mCommentList.size() % PAGE_SIZE > 0. That tests the running total of the list, not the page the server just returned. The two only agree while every earlier page was exactly PAGE_SIZE and the list holds nothing else. A locally added comment, or any other change to the list size, can make the remainder wrong. An empty page that follows full pages leaves the total an exact multiple, so pull-up stays on. Only the separate item == null check covers a null response, not an empty one.

I'll compare the current response's count instead, which is probably what len holds: if len < PAGE_SIZE, disable pull-up. An empty page (len 0) then disables it as well, and the item == null branch stays in place. A page of exactly PAGE_SIZE still keeps pull-up on, so one extra request may come back empty, but that request then turns pull-up off. Tests should cover a full page (stays on), a short page, an empty page, and a list whose total is a multiple of PAGE_SIZE while the last page was short.